In the live-preview date/time picker dialog, tapping confirm several times quickly sends a check request for each tap. While one check is still pending, further taps should do nothing, so only one result is handled. If the check fails or the chosen time is rejected, confirm must work again so the user can retry.

Right now `confirm()` only checks that `mOnConfirmListener` is set. Every tap then builds a fresh `LiveSubscribeTime` into the field and fires a request, so taps that arrive before the response each start a request. Each one also overwrites `liveSubscribeTime`, the value the success callback is meant to report. I'll add a `volatile boolean checking` flag. `confirm()` proceeds only when it is false, and sets it to true before building the value and sending the request. I prefer this to disabling the confirm view because the response callback may run off the UI thread, and the flag avoids touching views from there. `volatile` covers that cross-thread read.

The flag has to be cleared on every path that leaves the dialog usable. One is `onFailed`, which leaves the dialog open. The other is the branch that shows "只能设置24小时内的直播预告哦~". I leave the flag set on the accepted path, since that probably ends with the dialog dismissed, though I still need to confirm that. A test should check three things: rapid double taps send exactly one request, a failed request lets a later tap send again, and an out-of-range response does the same.